The reeling code in the fishing session manager is hard to follow because its names do not match their meaning. The session stores the rod upgrade's reeling speed factor under a name that suggests a bite speed, and the rod helper names its parameters "cast" and "luck". I want names that say what each value does, with no change to gameplay, so future tuning of the reel minigame is less error-prone.

Right now the Session constructor takes a parameter called upgradeSpeed, stores it in a field named biteSpeed, and the tick logic multiplies the reel progress gain by session.biteSpeed. That gain only applies when the input is INPUT_REEL and tension sits between safeMin and safeMax. So the value works as a reeling multiplier. It has nothing to do with how fast a fish bites, and anyone tuning bite timing could easily grab the wrong knob. I plan to rename the field and the constructor parameter to reelingMultiplier so one name runs from construction to use. I am not adding a separate bite-speed concept or reshaping the formula. The goal is clarity only, and the arithmetic 0.0048 / (0.75 + difficulty * 0.10) * PROGRESS_MULTIPLIER * multiplier stays exactly as it is.

The same mismatch exists in the item registry. The rod helper's parameters cast and luck are passed straight into StoryFishingRodItem. Judging by the Session's lineStrength argument, the first is probably line strength, and I should confirm what the second feeds before calling it rarityBonus. The field is private to the nested Session and the parameter is positional, so callers of the constructor don't need changes. I should still grep for any leftover biteSpeed references. A test should pin down that reel progress per tick is unchanged for a given difficulty, config multiplier and rod multiplier.